The Discover home's lazy-list item classes do not build as proper Compose code. ContentTipItem is one of them: it takes a raw Composer and a changed flag by hand, and it imports drawRatingHeader from a place it cannot be resolved. These items should become ordinary composables that compile and render as before.

ContentTipItem currently implements the function type (LazyItemScope, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That is the compiler's lowered shape, not something the Compose plugin accepts from source, so calls inside it to composables such as drawRatingHeader cannot be checked or generated correctly. I'm dropping the supertype and making it a plain class with an @Composable operator fun invoke that takes only the LazyItemScope. Call sites can then write item { tip(this) } and keep the instance. I'm not turning it into a top-level function because the class and its onClick constructor argument stay as they are.

The header import also has to point at drawRatingHeader inside RatingHeader, which probably is its real location. I'll add the Composable import. The sibling items in this package get the same conversion, so the callers in the list builder need a look too. A test should pin down that the header keeps the 20dp top padding and 16dp side padding and that its click still reaches onClick.